The static provider that hands every fragment its `DateFormatter` is called `provideCookieStore`, even though the doc comment in `AppComponent` says it returns the date formatter. Two fragments also hold that formatter under misleading names: `DownloadsOverviewFragment` calls it `adapter` and `PodcastEpisodeFragment` calls it `cookieStore`. That makes the injection code hard to read. The injector even carries a warning to go by the call rather than the field name. I want the provider and those fields to say "date formatter", so anyone reading an injection can tell what is being supplied. Behaviour must not change.

Today `FragmentInjector` fills most fragments from one static call, `AppComponent.provideCookieStore(appComponent)`. That call returns a `DateFormatter`, built as a `LocalizedDateFormatter` over `component.createCookieStorage()`. The fields that receive it mostly have the right name, `dateFormatter`, but three do not. `downloadsOverviewFragment.adapter` and `podcastEpisodeFragment.cookieStore` are both of type `DateFormatter`. `playerFragment.playerHelper` also receives it. The comment in `bindPlayer` admits the names are unreliable.

The cause is purely naming, so I am renaming and not restructuring. The provider becomes `provideDateFormatter` in `AppComponent`, and every call site in the injector follows: player, newspapers stand, downloads overview, podcast, search, BriveDor, podcast episode, podcasts overview and grid. I also update the comment in `injectNewspaperReader`, since it names the provider. I considered going further and having each method read a component provider, the way `injectNewspaperReader` and `injectGrid` already do for other dependencies. That would change how the formatter is built, though, and this task is about names only. So the static factory stays. The factory body, including its `createCookieStorage()` argument, is not part of this rename; it may deserve its own look later.

The field renames have to land together with the injector, because the injector assigns these fields directly by name. In `DownloadsOverviewFragment`, `adapter` becomes `dateFormatter`. The lazy `listAdapter` passes that object into `DownloadDateFunction`, so that reference changes too. Only the receiver changes; the string arguments describing `formatDate` stay the same. In `PodcastEpisodeFragment`, `cookieStore` becomes `dateFormatter`. The lazy `feedAdapter` uses `cookieStore::formatDate`, and its doc comment mentions the field, so both change.

Some things I leave alone on purpose. I keep `playerHelper` in `PlayerFragment` as it is and only change the call that feeds it. The grid keeps its order: `adViewManager` from `adLoaderProvider` first, then the formatter. The laziness in the two fragments matters. The formatter is read only after injection, and a rename does not alter that. I should still search the project for any other caller of `provideCookieStore`, because any that remains will fail to compile, which is the outcome I want.

For tests, a compile of the whole module proves the renames are consistent. Beyond that, a test should inject each affected fragment and confirm its `dateFormatter` is set and is a `DateFormatter`. For the downloads and podcast episode fragments, it should check that building the lazy adapters after injection does not throw an uninitialised-property error. Output from `formatDate` should be the same as before the rename.